The padding calculation in the training colour list's measure logic uses misleading local names. `hasArea` holds the usable width, and `spacing` holds the width left over after fitting whole cells, not a spacing. Anyone reading or tuning the padding formula is easily misled. The names should say what the values are, matching the sibling colour list, and the layout behaviour must stay exactly the same.

Right now the measure step subtracts the margin and half a colorSize from widthSize and calls the result `hasArea`. It divides that by the cell width, 2 * pad + colorSize, to get columnCount, and stores the modulo as `spacing`. That value is the leftover width, and the explanatory comments already call it the "remainder" (45 and 90 in the worked examples). So the code and its comments disagree. I'll rename `hasArea` to `usableWidth` and `spacing` to `remainder`. The sibling TrainAiColorRecyclerView is getting the same cleanup: its `individualWidth` becomes `remainder`. Using the same name in both classes makes the two formulas easy to compare.

This is a rename only. The arithmetic stays the same, including the remainder expression that recomputes the width instead of reusing the new `usableWidth`. So do the columnCount > 0 guard, the threshold colorSize / 2 + pad, and both padding branches. For the same reason I'm not folding the expression into `usableWidth` here. A quick check is the worked example in the comments: width 1080, margin 30, colorSize 90 and pad 15 should still give 8 columns, remainder 45 and padding 17. An existing layout test, if there is one, should pass unchanged.